The layout-node opening logic (Column/Row/Box) is copied into several screen classes. SettingsScreen has its own private node helper and VoiceRecorder has a startLayout helper, and the two bodies are identical. Duplicated composer plumbing like this is easy to let drift apart. Each screen should rely on one shared implementation so a fix lands everywhere. Rendering must not change.

In SettingsScreen, column and row both go through a private node method. That method captures the composer's key hash and locals, materializes the modifier, and calls V(). It creates a node only while inserting (O_3) and otherwise calls f0(). It then writes the policy and locals, writes the key hash while inserting or when it differs, and then writes the modifier. VoiceRecorder has a private startLayout with the same body; its comment says "as in the other screens". So this is a pattern repeated across files, and I want a single copy of it, which will be ChatScreens.beginLayout.

In SettingsScreen I delete node and point column and row at screens.ChatScreens.beginLayout. Each keeps computing its own policy exactly as before: the Column policy from w.t_2.a with a0.c_2.r, and the Row policy with w.j_2.a, a0.c_2.p and 48. VoiceRecorder's startLayout call changes in the same way, and its private helper goes away. node took the policy as Object, while startLayout took x0.H_2. I still need to check that beginLayout's parameter type accepts what both callers pass and that its body matches the removed code step for step, especially the insert-versus-reuse branch and the conditional key-hash write. The callers still close each node with p(true). A test should compose the settings column and row and the recorder layout, then recompose them, confirming the same output and no extra nodes on recomposition.